Callers of the analytics tracker cannot pass custom data where a value may be missing. Today they have to filter or default nullable values themselves before tracking an event. Entries with no value should be accepted and simply left out of the event's custom data.

Right now trackEvent in AnalyticsTracker takes a Map<String, String>, and the applyParams extension copies every entry into the AnalyticsEvent through addCustomData. Any caller holding a nullable value has to strip it or substitute something like an empty string first. A placeholder would show up in the analytics data as if it were a real value. I'd rather widen the map's value type to String? and have applyParams skip null entries. Skipping keeps the event clean and removes the burden from callers. It also means an all-null map behaves like an empty one and adds nothing. I'll update the KDoc to say that only entries with a value are copied.

The trackEvent override has to match its interface declaration, so that signature probably needs the same widening. Existing callers passing Map<String, String> should still compile, because Kotlin's Map is covariant in its value type. Fakes or mocks implementing the interface will need the new signature too. A test should check that a map mixing null and non-null values produces custom data for only the non-null keys. It should also check that the tracking-disabled early return still drops the event entirely.